In TextStickerRenderer, some local names are unclear and make the code harder to read. The typeface loaded from the font asset sits in a variable called "yangseng", which says nothing about what it holds. The card parameter of render is called "new_card", which breaks Java naming style and wrongly suggests the card is newly created. I want these renamed to plain, conventional names with no change in behavior, so the rendering code is easier to maintain.

Right now the text-style setup starts a local "yangseng" at Typeface.DEFAULT. It then tries to replace it with Typeface.createFromAsset for "fs/yanomb.ttf", and if that throws, it prints the stack trace and keeps the default. The value ends up in textPaint.setTypeface. The name probably echoes the font file, but it is unclear, and a reader has to trace its use to see that it is just the typeface. I'll call it "typeface", which says what it is. In render(Context, GreetingCard), the parameter "new_card" uses snake_case and implies a new instance, while the method only reads getTemplate, getMaskRect, getFrameRect, getFileName and the themeName and fileName2 fields. Calling it "card" fits the type and the rest of the file.

Both are local scopes: a method parameter and a local variable. Renaming them cannot affect callers or the method signature as callers see it, because Java does not bind arguments by parameter name. I'll keep the asset paths, the try-with-resources stream, the fallback behavior and the documented 1x1 placeholder exactly as they are. I'll avoid a larger cleanup, such as caching the typeface or pulling out the asset path, so the rename stays a zero-risk readability change. No test should change. Existing rendering behavior, including the default-typeface fallback when the font asset is missing, should still hold.